On the desktop build, pressing Escape on the pause, game-over and how-to-play screens probably does nothing, though the desktop launcher treats Escape as the back key. Escape should act exactly like the platform back key on these screens, so desktop players and tests can leave them.

Today the pause screen's keyUp listener treats a key as back only when the keycode equals the bare number 131 or Keys.BACK. For those it vibrates for 50, plays the click sound and calls back(), and it returns true only for these two keys. Every other key event goes on unhandled. What 131 is meant to be is unclear. It was probably meant as Escape, but it is a hardcoded value. It probably no longer matches the library's Keys.ESCAPE, so Escape falls through and the screen stays open.

Changing the literal to another number would stay just as brittle, so I will compare against the named Keys.ESCAPE instead. The check stays limited to exactly two keys, and the vibration, sound and back() behaviour stays as it is. GameOverScreen and HowToPlayScreen use the same literal and need the same fix. A test should send Keys.ESCAPE while an overlay such as HowToPlayScreen is open and assert that the parent screen comes back.